After a user buys coins, any embedded Gree web page already on screen keeps showing stale content, such as the old balance or an offer that is already taken. The purchase flow announces that pages should refresh through a "GREEApp/Reload" broadcast, but the web view ignores it. A web view that is on screen should reload its page when that broadcast arrives, so the user sees the result of the purchase without navigating away and back.

Today GreeWebView only wires up the "GreeCommand" JavaScript interface and keeps a list of command listeners. Nothing in it listens for anything from the rest of the app, so the reload announcement sent after a purchase never reaches it. It needs a BroadcastReceiver that calls reload(). The filter has to match the way the broadcast is sent: an ACTION_SEND intent whose data type is "GREEApp/Reload". That mirrors how Deposit listens for "GREEApp/CheckUncommittedOrder", so I am using the same filter style. addDataType declares a checked MalformedMimeTypeException that cannot occur for a constant string, so I wrap it in an IllegalStateException.

I could register the receiver in the constructors, but there are several of them and nothing would ever unregister it. That would leak the view and its Context. Tying registration to onAttachedToWindow and unregistering in onDetachedFromWindow limits it to the time the view is on screen, which is exactly the behaviour wanted. It also keeps registration and unregistration paired. I have to check that attach and detach always come in pairs. If an attach happens twice without a detach in between, the receiver would be registered twice, so that is worth a look. One receiver instance is kept as a field so that unregistering hits the same object that was registered. A test should attach the view, send the broadcast and check that a reload happens. It should then detach the view, send the broadcast again and check that nothing happens and nothing throws.